Colors and drawables are referenced through separate wrapper objects, ColorRes and DrawableRes, which sit under inconsistent packages from module to module. We want every screen, including the theme chips, to use the standard Android R resource references directly, so lookups follow normal resource tooling.

Right now setThemeChips builds each chip TextView with a background from DrawableRes.chipBackground and a text color from ColorRes.chipText. These come from two different wrapper packages, resources and drawables. Elsewhere the same wrappers appear under resources, resource and res. They only duplicate ids that R already has, and lint and IDE resource navigation cannot see through them. I'm replacing each use with the matching R.color or R.drawable reference, keeping the same resource names so appearance should not change.

One wrinkle here is that the chip background was never imported from the resources package, so it probably does not live in resources.R. I'll import resources.R for the color and fully qualify the drawable as com.valdevio.dallalia.R.drawable.chipBackground to avoid a name clash. I still need to confirm that module's R really contains chipBackground. The same swap has to happen in every other user of ColorRes and DrawableRes before the wrappers can go. The build compiling is the main check, and a screenshot or UI test should confirm the chips keep their background and text color.